The presenter classes that wrap the API calls are hard to read. Callback parameters carry names that describe nothing or are misleading, such as stringBaseModuleInstead on a reply that holds a token bean. Several methods also store the request in a throwaway Observable local just to pass it on one line later. I want the naming and the call sites made consistent across the presenters, so each reply reads plainly as the server response. Behaviour must not change: the same endpoints, arguments and view callbacks. Readers then need not decode the names to follow the success and failure paths.

In this presenter, GetAccessToken builds a DisposableObserver whose onNext parameter is named stringBaseModuleInstead. It checks that the value is non-null and isSuccess(). On success it passes getData() to GetAccessTokenSuccess; otherwise it passes getMessage() to GetAccessTokenFailed. The name hints at a String payload, but the type is BaseModuleInstead<GetAccessTokenBean>, so it actively misleads. The other methods, StartYunTaiControl, StopYunTaiControl, DeviceCapturePicture, MirrorReverse and AddDevicePermission, each assign the apiServer call to a local Observable<BaseModuleInstead<String>> and then hand it straight to addDisposable. The local adds a line and a repeated generic type and gives the reader nothing.

The cause is naming that was probably copied between presenters without being adapted. The same pattern shows up elsewhere: githubUsers, myDeviceListModuleBaseListModel, a single-letter observer o, a Map parameter called bean, and a device-code parameter called module that needed a comment to explain its name. I will use response for every onNext parameter, observer for the single-letter observer variables, and names such as map and deviceCode for parameters. Once the names say what they hold, the comment that apologised for module can go.

I could introduce a shared base observer or helper to remove the repeated success/failure branching. Each call site, though, routes to differently named view methods and passes getData() in some places and getMessage() in others, as the existing comment in GetAccessToken notes. Folding them together would change structure and add risk to what should be a pure rename. Inlining the apiServer call into addDisposable is the smallest change that removes the noise. The argument lists stay exactly as they are: SPUtil.getTokenString() first, then the same device and control parameters in the same order.

The edge case to watch is that the rename must not alter any condition. The null-and-isSuccess checks, and the inverted form in the ChuangQuan presenters, must be renamed token for token. The else branches that call getMessage() also still dereference the reply when it is null. That is out of scope for a rename and deserves a separate look rather than a silent change here. In NewEditDevicePrenster the title and value parameters stay final because the observer captures them. Once the Observable locals go, the Observable import in this file may become unused. Whether other methods still use it needs a look. The other presenters and any files not yet touched need the same treatment for consistency.

Since nothing should change at runtime, a test should pin down the routing for each method. For a mocked apiServer returning a successful reply, the right Success view method is called with getData() or getMessage() as before. For an unsuccessful reply, the Failed method gets getMessage(). Each apiServer method should also receive the stored token and the original arguments unchanged.